The navigator screens set stepper item states with bare integers: 0 for normal, 1 for selected and 2 for done. Readers have to rely on scattered comments, which are sometimes inconsistent, to know what each number means, and a wrong digit would compile without complaint. We want every call that sets a stepper state in these activities to use the stepper library's named states instead. The behaviour should stay exactly the same while the intent becomes clear at each call site.

In this activity, HhsLNavigatorActivity, the steps hhsLTask1, hhsLTask2 and hhsLTask34 get setState(2) when the matching hhs flag is true. For hhsLTask34 the flag is tasks34Completed, which is true only if every reference entry is true. The step named by the "task" extra then gets setState(1). Each click listener resets all tasks with setState(0), puts back the done marks, and selects the tapped item with setState(1). The numbers mean normal, selected and done, but only the comments say so. Sibling activities use the same magic numbers, some through setState and some through the state property.

The VerticalStepperItemView class in moe.feng.common.stepperview probably exposes STATE_NORMAL, STATE_SELECTED and STATE_DONE. I should confirm that they hold 0, 1 and 2, because a mismatch would quietly change behaviour. I could define our own constants or an enum, but that would duplicate the library and could drift from it. Using the library's names keeps a single source of truth. The order of calls stays the same. Done marks are applied first and selection last, so a completed step the user taps still shows as selected, and a task value of 0 still selects nothing.

The same replacement has to happen in VdmNavigatorActivity, HhsNavigatorActivity, HhsSubNavigatorActivity, FgdLNavigatorActivity, the KiiMarketNavigatorActivity adapter and any other navigator that uses literals. Each file needs the VerticalStepperItemView import if it does not already have one, so I should check this activity's imports too. A test should check that the constants equal 0, 1 and 2. It should also check that after a click only the tapped step is selected, the other completed steps are done, and the rest are normal.